The login buttons composable and its restart lambda are hard to read and review. Their parameters have names like `i`, `i2`, `loginButtonModel2`, `function0` and `function02`, so it is hard to tell which model is the primary button, which callback is proceed and which is back. The same goes for the change and default bitmasks. The doc comment repeats the opaque names. I want every parameter and the local default flags named for what they hold, with the comments matching. The changed-tracking and default handling must behave exactly as before, so this is a readability fix only.

`LoginButtons` takes a boolean, a modifier, two button models and two callbacks, plus a composer and two trailing ints. The first int records which arguments are known changed, three bits per argument. The second marks defaulted arguments: 2 for the modifier, 8 for the secondary button and 16 for the proceed action. None of that shows in the names. The doc comment has to refer to "the bits of i" and "the bits of i2". The body reads `i & 384`, `i2 & 8`, `i4` and `i5`, so every check needs decoding before you can see which argument it concerns.

The names I want are already in the project. `LoginButtonsLambda` stores its captures in fields called `$primaryButton`, `$secondaryButton`, `$onProceed`, `$onBack`, `$$changed` and `$$default`. So the parameters become `primaryButton`, `secondaryButton`, `onProceed`, `onBack`, `changed` and `defaults`. The two locals that hold the masked default bits become `defaultModifier` and `defaultOnProceed`, because they are the flags the default block reads later. The doc comment then refers to `changed` and `defaults`.

I am leaving the working locals alone: `modifier2`, `loginButtonModel4`, `function03` and `dirty`. These hold values that may be replaced by defaults. `loginButtonModel4` becomes a new `ButtonDataImpl` when the secondary button is defaulted. `function03` is the proceed action that may be replaced by a remembered default. Renaming them would blur the difference between "the argument as passed" and "the resolved value". That difference matters in the final `updateScope` call. It passes the original `primaryButton` and `onBack` but the resolved `modifier2`, `loginButtonModel4` and `function03` into the lambda. I also leave `needsLoginId` as it is, even though the lambda calls its field `$enabled`. Changing that would be a separate naming decision.

Every use has to move with the rename, and this is the risky part. That covers the changed-flag checks, the `changed & 1` test before `skipToGroupEnd`, and the `defaults & 8` tests that clear the secondary slot with `-7169`. It also covers the `primaryButton.getText()`, `isEnabled()` and `getShape()` reads and the `ResourceActionButton` call. All masks, shifts and constants stay exactly as they are: 6, 48, 384, 3072, 24576, 196608, `dirty >> 12 & 112`, and 74898 against 74899. The only edits are identifiers and the doc comment. The readable names make one thing easier to see: the primary button is given `onBack` as its click action. I am not changing that wiring here. It probably deserves its own look, but as a behavioural question kept apart from the rename.

`LoginButtonsLambda` needs the same treatment. Its constructor parameters go from `z`, `loginButtonModel`, `loginButtonModel2`, `function0`, `function02`, `i` and `i2` to `enabled`, `primaryButton`, `secondaryButton`, `onProceed`, `onBack`, `changed` and `defaults`. The two `invoke` overloads get `composerArg`, `changedArg` and `changed`. Argument order stays the same, so `updateScope` still builds the lambda correctly, and the restart call still ORs `$$changed` with 1 before `updateChangedFlags`.

Since nothing should change in behaviour, the main check is that everything compiles and existing UI tests still pass. Those tests should pin down three cases. With the secondary button and proceed action defaulted, a `ButtonDataImpl` is still built and the remembered proceed action is the same instance across recompositions. The primary button is drawn only when its text is non-null. A restart through the lambda gives the same buttons and actions as the first composition.